The link-preview fetcher is hard to read and review. Its parameters and locals have names like paramString, paramHashMap, localDocument and str, so it is not obvious which string is a URL, which is a page's HTML and which is a single meta tag. The helpers it relies on and the callback interface it reports through have the same problem. I'd like the names to say what each value is, so the og:video:url lookup can be followed at a glance. Nothing about behaviour should change: the same pages should yield the same video URL, or an empty result.

Today the fetcher's constructor stores the callback and context and starts a FetchTask with the given URL. fetchVideoUrl takes the first element of its array, loads the page through Jsoup with a "Mozilla" user agent and normalises the document's whitespace. It then asks parseOgVideoUrl for the "url" entry. That method seeds a map with "url" set to the empty string. It walks every meta tag from RegexUtil.allGroups, and on the first one whose lowercased text contains property="og:video:url" it stores the extracted content attribute, but only if it is non-empty, then stops. deliverResult calls super.onPostExecute and passes videoUrl to onUrlFound. The logic is fine. The trouble is that every name is generic, so the roles of the different strings are invisible.

My plan is a pure rename plus one cleanup, with no restructuring. Each name should say what the value holds: url, text, map/key/value, html and meta for the helpers, and result and document for locals. The explicit String cast on the map lookup in fetchVideoUrl can go. The map is already typed HashMap<String, String>, so get returns a String and the cast adds nothing. I am deliberately not touching the regex-based meta scanning, the catch-all exception handler or the AsyncTask shape. Any of those would change behaviour, and this change is meant to be reviewable as a no-op.

Shadowing is the risk to watch. Once the constructor parameters are called context and callback, they hide the fields of the same names. The assignments must keep the this. prefix, or the fields silently stay null and onUrlFound would fail later. FetchTask has the same problem: it has a url field, so its array parameter should be urls rather than url, keeping this.url = urls[0] unambiguous. The deliverResult parameter can be called result without clashing with anything in that class, even though parseOgVideoUrl has a local of the same name.

The same treatment has to reach the collaborators, or the code stays half readable. In RegexUtil, firstGroup and allGroups get text, regex and group, and the raw ArrayList becomes ArrayList<String> to match the List<String> return type. The callback interfaces drop their redundant public abstract modifiers and name their parameters, for example url for onUrlFound. Callers are unaffected because only parameter names change. The nearby image view gets the same parameter cleanup, and I'll rename its crop helper to match its own comment: it aligns to the top rather than centering vertically.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be shown to be harmless. normalizeWhitespace should collapse runs of spaces, tabs and newlines into single spaces and trim the ends. parseOgVideoUrl should return the content of the first og:video:url meta tag even when a later one exists. It should match the property regardless of case. It should return an empty "url" when the tag is missing or its content is empty. A test through the callback should confirm that onUrlFound receives that same value.